The LLM list screen has two gaps. Choosing delete on a row does nothing: the configuration stays on screen and in storage. There is also no way to create a new LLM configuration from the list, because the top bar only has a back button. A delete on a row should remove that configuration for good, and the list should update once it is gone. The top bar should also get an add button that opens the detail screen as an empty, new configuration. Without these, users cannot manage their LLM configurations from the list.

Today the screen function builds a Scaffold. Its top bar lambda calls llmsScreenTopBar with only navigateBack, and the actions slot of the app bar is passed as null. The content lambda gives navigateToDetail and the collected llms state to llmsScreenContent. That goes to llmsContent, then to llmsList, then to LlmsItemRenderer, and finally into LlmsItemActionHandler. In that handler the DELETE case simply returns, and only EDIT forwards the item's id. Deleting is a dead action because no callback reaches the row, and nothing below the view model can remove a row.

For delete, I'll give the view model a deleteLlm(id) that launches a DeleteLlmUseCase in viewModelScope. The use case calls a new LlmService.deleteLlm. LlmServiceImpl passes that to the store, and the repository runs a DELETE by id inside a transaction. The AppComponent factory that builds LlmViewModel also has to build and pass the new use case. In the screen I'll pass a function from the id to the view model's delete down the same path onNavigate already takes. That means an extra parameter on llmsScreenContent, llmsContent, its recompose helper, llmsList, LlmsItemRenderer and LlmsItemActionHandler. I could pass the view model itself down instead, but that would tie the list composables to it. They only know about callbacks today, and a function keeps them that way and easy to preview. The lambda captures currentViewModel. That variable is probably not effectively final, so I'll copy it into a final local first.

For add, the navigateToDetail callback already takes an id. saveLlm treats id 0 as a new configuration, so the add button only needs to call navigateToDetail with 0. I'll pass navigateToDetail into llmsScreenTopBar as well. The actions slot gets a remembered composable lambda that draws an IconButton, and its icon is a new static lambda in LlmsScreenComposables showing the filled Add icon. Since the actions argument is no longer left to its default, the default mask passed to the app bar must drop that argument's bit, which takes it from 250 to 242. If I leave 250, the app bar ignores the lambda I pass.

Some edge cases need care. The remembered list content in llmsContent is keyed only on the llms instance and the onNavigate flag. The item renderer also rebuilds its handler only when onNavigate changes. So an older onDelete instance can stay in use, but it closes over the same view model and still deletes correctly. Deleting an id that no longer exists just affects no rows. Whether the list refreshes on its own depends on whether llmsFlow is backed by the table, and I still need to check that. I also need to check whether a confirmation happens before DELETE reaches the handler, since the handler receives a ConfirmationData argument but doesn't use it. Item keys come from hashCode, and removing an item doesn't change that.

Tests should pin down the following. The handler calls onDelete with the model's id on DELETE and still calls the navigate callback on EDIT. The add action calls navigateToDetail with 0. The view model's deleteLlm runs the use case with Params carrying that id. The repository's deleteById removes exactly the matching row and leaves others in place. The dependency graph can still build LlmViewModel with its fourth argument.